When a user picks the 30-day pay option, the "pay on" label shows the total with its fractional part cut off, so 120.75 reads as 120. The label should show the full total, so users see the exact amount they will pay.

In the checked-change handler, the radio30 branch formats a date string and then builds the textViewPayDate30 label. It joins the pay_on and currency strings, then total!!.toInt(), then " on " and the date. The toInt call truncates rather than rounds, so any cents disappear from what the user is told to pay. The fix is to append total!! itself and let the string concatenation render the full value. I am choosing not to round, because rounding would still misstate the amount.

One edge case needs a look. If total is a Double or Float, a whole amount will now print as "120.0", and a fixed two-decimal format might be nicer. The radio60 branch and other options probably build similar labels with toInt, and they are worth checking. A test should pin down that a total of 120.75 makes the radio30 label contain 120.75 rather than 120.